In CallActivity, magic values stand where Android's named constants belong. The notification title is read with the raw extras key "android.title", and full-screen mode is set by OR-ing 1024 into the window flags. Both should use the framework's named constants so readers can tell what the code means. Behaviour must stay exactly the same.

When CallActivity clears the "通话请求" notification, it loops over the status bar notifications and reads each title with the literal key "android.title". In setFullScreen it ORs the bare number 1024 into the window layout params. Both values are right. Notification.EXTRA_TITLE is "android.title", and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Neither tells a reader what it means, though. Elsewhere in setFullScreen the code already uses named constants such as FLAG_LAYOUT_NO_LIMITS and SYSTEM_UI_FLAG_FULLSCREEN, so the 1024 is the odd one out. The same literal-to-constant cleanup is happening in other classes, such as the SDK_INT checks and the ring command extras.

This is a straight swap, so nothing else needs to change. The title comparison, the package check and the cancel-and-break logic all stay as they are. There is no new behaviour to test. A manual check is enough: the call notification still gets cancelled, and the call screen still opens full screen.